The disclaimer step of the product download service no longer builds against the rest of the service. `DownloadService` now runs its pipeline on RxJava 3 (`Observable`, `Schedulers`, `CompositeDisposable`) and has renamed its broadcast intent field. The logger and utility classes this step uses have also moved. The disclaimer action must plug into that pipeline again: it should emit one Boolean saying whether the disclaimer PDF was downloaded, and then record the saved product. Its current behaviour must not change, so product downloads that include a disclaimer work again.

`DisclaimerDownloadAction` does two jobs. Its `a(r1_2)` method fetches the disclaimer PDF and emits one Boolean. It bails out when there is no service product. It appends ".pdf" to the last path segment when that suffix is missing, and it treats a missing URL or path segment as not downloaded. If the download fails while the service is running, it marks `EXTRA_KEY_INCORRECT_FILE`, calls `finishDownload()` and `stopSelf()`, and still emits false. Its `accept()` method then stores product details on the broadcast intent. It flags `EXTRA_KEY_UPDATE` only when the stored assembly version is not 1 and is below `assemblyVersion`, and it always releases `serviceLock`.

The class implements `f_2` and `r_2`. What those types are is unclear, and they no longer fit the service. `DownloadService` now imports RxJava 3's `Observable` and `Schedulers` and builds its chain with them, so the action has to be something `Observable.create` accepts and something a `subscribe` call accepts as a consumer. The service also exposes its intent as `mBroadcastIntent` instead of `broadcastIntent`. The neighbouring `DownloadProgressLogger` already expects `BiltLogger2` from `BiltLoggers.getBiltLogger()`. I also need to check that the `hasTypeInName` helper really lives on `AppUtils2Kt` before switching to it.

My plan is to make the class implement `ObservableOnSubscribe<Boolean>` and `io.reactivex.rxjava3.functions.Consumer`. The emitting method becomes `subscribe(ObservableEmitter<Boolean>)` with `@Override`. I could split the two roles into separate classes, but keeping one action matches the other small action classes in this package, such as `QrCodeFunction` implementing `Function`. It also means the service wiring changes only in how it is called, not in what it creates. I will keep `Consumer` raw, as `QrCodeFunction` does with `Function`, so `accept` keeps taking an `Object` and casting it as it does now.

The remaining edits are renames. The three `putExtra` calls in `accept()` and the one in the failure branch move to `mBroadcastIntent`. The two logger locals become `BiltLogger2`. The one real behaviour change is the last argument to `Downloader.download`. `ErrorReporter(27)` goes away, and I intend to pass null. Before relying on that, I still need to confirm that `download` tolerates a null callback and does not dereference it on the failure path. Otherwise a failed disclaimer download could throw instead of returning false.

The edge cases stay the same. A null `getServiceProduct()` must still emit without touching the downloader. "terms" must still become "terms.pdf" while "terms.pdf" is left alone. A failure while `isRunning` is false must emit false without stopping the service. `accept()` must unlock `serviceLock` on every path, including when no product was stored. On the service side, the new `isDisclaimerDownloaded` field is set by `DownloadResultConsumer`, so that consumer probably needs the same RxJava 3 treatment. I still need to look at `UnlockErrorConsumer` and `DownloadResultConsumer` too.

A test should subscribe through `Observable.create` with this action and assert that exactly one value arrives and then completion. It should cover three cases: no product, a successful download and a failed download. For the failed case it should check that `EXTRA_KEY_INCORRECT_FILE` is set and `stopSelf` is invoked only when the service is running. For `accept`, it should pin the version rule: a stored 3 with `assemblyVersion` 5 sets `EXTRA_KEY_UPDATE`, while a stored 1 does not. It should also check that `EXTRA_PRODUCT_ID` and the downloading position land on `mBroadcastIntent` and that the lock is released.